The climax song-selection helpers no longer compile. RecentQueueListManager's getPendingRecord() now returns a RecordEntity rather than the old PendingRecord type, and four call sites in this class still declare the old type. They need to be brought in line so the build passes. The existing behaviour must stay exactly the same: when the pending record's playFromMode is 2, these methods return 1.

Four methods in AudioClimaxSelectSongUtils share a check. Some of them first try a proxy and return its Integer result if one is there. Each then asks RecentQueueListManager.getInstance().getPendingRecord() for a record. If that record is non-null and its playFromMode equals 2, the method returns 1. All four declare the local variable as RecentQueueListManager.PendingRecord. The manager's return type has become RecordEntity, so those declarations no longer type-check.

The smallest fix is to change the declared type to RecentQueueListManager.RecordEntity at all four sites and leave the null check and the playFromMode == 2 comparison as they are. Two other options come to mind. I could use a local var, but that may not suit the project's Java level. I could cast back to the old type, but that type may not exist anymore. I still need to confirm that RecordEntity exposes a playFromMode field with the same meaning, because all four conditions depend on it. Other callers of getPendingRecord in the project probably need the same update, and that is worth a search. A test should check that a pending record with playFromMode 2 makes each method return 1, and that a null record or a different mode falls through to the existing logic.